ContinuationRun still refers to the loader's suspending entry point by the opaque name `c`. It should call and describe ClassworkLoader's readable `load` method, so the code says what it resumes and keeps compiling once the loader exposes `load`.

ContinuationRun is the continuation object for ClassworkLoader's suspending call. When it resumes, it stores the result and sets the sign bit of `state` with Integer.MIN_VALUE, while the low bits keep the state label. It then re-enters `owner.c(null, this)` so the state machine picks up where it left off. The name `c` says nothing. The loader's method is probably being renamed to `load`, in line with other readable accessor renames such as `getMessage()` and `getChannel()`. So this call site and the class comment both need to follow.

I'll change only the method name in the re-entry call and in the two comments. The null first argument, passing `this` as the continuation, and the sign-bit marking all stay the same. Adding a forwarding `c` alias on the loader would keep two names alive, so I won't. Any other callers of `c` still need a check. A test should confirm that resuming calls `load` with this same continuation and that `state` keeps its low label bits with the sign bit set.